In the mixed list style 5 screen with tabs, when some tabs have no tag data, picking a tab can load, or attach to the action bar, the list of a different tab. The delayed first load and the action bar's list hookup should always use the page that belongs to the selected tab. Otherwise users see the wrong content or scrolling behaviour once tabs and tag entries no longer line up one-to-one.

On page selection, a delayed runnable and the action-bar code both look up the page view. They index tagBeans by the pager position, take that bean's id and use it as the key into dataViews. If the id is missing they fall back to the string of the position. The new note states that tagBeans skips tabs that have no TagBean. If so, tagBeans.get(position) returns a bean belonging to some later tab, or goes out of range, whenever a tab before it lacks a tag. The tab at that position holds its own TagBean as its tag object, so I can get the correct key from tabs.get(position).getTag(). I check it with instanceof and use null when it is not a TagBean, which falls back to the position key as before. I don't rebuild tagBeans with null placeholders, because other code probably depends on its current shape.

Two spots need the same fix: the runnable and the action-bar branch. The runnable still reads the current state when it fires, so I update the comment to name tabs instead of tagBeans. The empty-tagBeans check stays the same. A test should build tabs where an early tab has no TagBean, select a later tab, and check that firstLoad and setListView hit the view keyed by that tab's own id. A tab without a tag should still go to the "" + position key.